ToolsFragment passes raw integer resource IDs for its layout inflation and for the native ad layout. These numbers are unreadable and break silently whenever resources are added or reordered. It should refer to its layouts through the generated R class so references stay correct and readable.

Right now ToolsFragment hands DataBindingUtil.inflate the literal 2131558501 in onCreateView. Later it builds the banner's NativeAdConfig with 2131558552. These are compiled resource IDs baked in as constants. They only stay valid as long as the resource table is never regenerated differently. Nobody reading the code can tell which layouts they mean. The same cleanup is needed in OnBoardScreenActivity and the DataBinderMapperImpl key table, which use raw IDs as well. I'm doing it project-wide rather than adding comments, because only R references follow the resources when IDs shift.

Mapping by value, 2131558501 is fragment_tools, matching the mapper's entry with index 30. 2131558552 is layout_day_night. Both arguments are layout IDs, so the replacements are R.layout.fragment_tools and R.layout.layout_day_night. I'll check whether this file already imports the app's R or needs the same import the activity gets. The mapper must map R.layout.fragment_tools to the same binding as before. A test should inflate ToolsFragment, confirm the binding is non-null with rootFrame present, and confirm the banner request uses the day/night native layout.